The app version "1.0.3" is hardcoded in several places: the pairing request, heartbeats, device info and the WebView user agent. After a version bump these places report stale values, so the backend and CMS show the wrong version. Every reported version should follow the build configuration. Log categories are passed as free-form strings, and these should be consistent so they cannot drift through typos.

In PairingManager the request for a pairing code sends appVersion as the literal "1.0.3". The same literal appears in HeartbeatCollector, DeviceInfoCollector and the PlayerActivity user-agent suffix, and DeviceInfoCollector also hardcodes the version code as 4. Nothing ties these to the Gradle versionName and versionCode, so every release needs a manual hunt. Reading BuildConfig.VERSION_NAME, and VERSION_CODE where a code is needed, fixes this at the source. I prefer that over one shared constant in code, because a constant would still have to be kept in step with Gradle by hand. The project probably needs BuildConfig generation turned on, which I still need to check in the build script.

The log calls in PairingManager pass the category as the raw string "pairing". Other classes do the same with "launch", "watchdog", "reboot" and so on. I'm replacing the strings with LogCategory constants so a misspelled category fails to compile, and Logger's signature has to accept them. The poll loop and the failure handling stay as they are. A test should check that the pairing request carries BuildConfig.VERSION_NAME.